The splash screen refers to RxJava, the Android main-thread scheduler and Glide through short, unclear names (a.a.ab, b_2, n, e_2, glide.l and calls like .b, .a, .e, .f, .j), and it calls EventTracker and ActionDispatcher by names that no longer match the rest of the app. The code is hard to read and probably does not build against the published libraries. Move it to the libraries' public names and the app's current tracker and dispatcher calls, without changing what the splash does: recommended book, cover loading, countdown and jump.

This activity does three things in its setup. When the channel config turns off auto-open and the launcher-promote channel is not active, it fetches a recommended book on a background scheduler, moves to the main thread and hands the book to loadBookCover. It runs a once-a-second countdown that starts at zero and stops after `delays` ticks, which is 3 on the promote channel and 6 otherwise, and feeds each tick to updateCountdown. It also builds a Glide view target around ImgBook. That target puts the placeholder, the error drawable or the bitmap into the ShadowImageView. Every library call goes through names like `ab.a`, `.f`, `.c(b_2.b())`, `a.a.a.b.a_2.a()`, `n`, `e_2` and `glide.l.c(...).a(...).i()`. I can't read intent from them, and they are probably not the published API.

I'm keeping behaviour the same and only renaming. The old chains map directly. `ab.a(0L, 1L, SECONDS)` is `Observable.interval`. `.f(delays)` is `take`. The `b_2.b()` scheduler is `Schedulers.io()`, applied through `subscribeOn`. The `a_2.a()` scheduler is `AndroidSchedulers.mainThread()`, applied through `observeOn`. The terminal call becomes `subscribe` with the same method reference. The result still goes through addDisposable, so lifecycle handling doesn't change. For Glide, the chain becomes `Glide.with(...).load(url).asBitmap().placeholder(...).error(...).into(bookImageTarget)`, with the same two drawables and the same target. The target type becomes `ViewTarget` and the animation parameter becomes `GlideAnimation`. The cast in onResourceReady and the `view` field the target writes to stay as they are. I'm not going to rework the loading into a different target class or restructure the reactive chains, even though the code invites it. The aim is a faithful rename, and other classes are getting the same mechanical treatment, such as ReadPresenter's countdown and SubCategoryBookHolder's cover target. Keeping the shapes parallel keeps the review simple.

The countdown arithmetic needs care. The comment says `delays` stays one above the start value in updateCountdown (3 vs 2, 6 vs 5), and the jump fires only when the shown value is exactly 0. `take` has to receive exactly `(long) delays`, with no off-by-one introduced in the translation. If it got one fewer tick, the screen would never reach 0 and would never jump.

Two project-level calls in jumpToReadActivity change with the rest of the app. `EventTracker.event("rec")` becomes `EventTracker.create("rec")`, still with `put("attr", bookId)` and `report()`. `ActionDispatcher.getInstance().startAction(...)` becomes `add(...)` with the same key, timeout of 10000 and flag. I still need to check that EventTracker and ActionDispatcher actually expose `create` and `add` with these signatures. The key "start_action_splash_recommend" also has to keep matching what handleStart finishes. The null check on recommendBook stays, so the jump does nothing until a book has loaded.

The imports change to io.reactivex and the Glide request packages. The main-thread scheduler is referenced by its full name inline, which avoids an extra import next to the Schedulers import. The RxAndroid and Glide 3.x artifacts need to be on the classpath, which I should confirm in the build setup.

For testing, the countdown should emit exactly `delays` values on the main thread for both channel cases, and the jump should fire once the displayed value reaches 0. With auto-open off and no promote channel, the recommended book should load and ImgBook should become visible. The cover should show the placeholder first, then either the bitmap or the error drawable. With recommendBook still null, tapping should start nothing. With a book present, the "rec" event should be reported with its id before MainActivity starts.